OrderDxl keeps its payment details behind a private property with a hand-written getter. Kotlin callers get an odd-looking accessor for one field while every sibling is a normal property. Payment details should be readable like the order's other fields.

Today OrderDxl declares paymentDetails as a private constructor property. It exposes it only through a hand-written getPaymentDetails() function. The comment on that function notes that the field still takes part in equals and copy, and that outside code reads it only through the getter. That makes paymentDetails the only field among billingAddress, items, delivery, totalPrice and the rest that is not a plain public val. Helper code such as the order-flow checks in e1 wants to write order()?.paymentDetails?.status and order()?.paymentDetails?.paymentData. With the private field and its getter, that doesn't fit.

I'll make paymentDetails a public val and drop the getter and its comment. Keeping both is not an option, because on the JVM a public val generates its own getPaymentDetails(), which would clash with the explicit function. Java callers keep the same getPaymentDetails() method. Kotlin call sites that use getPaymentDetails() need to switch to property access, so I'll search for them. Serialization of the field probably stays the same, but that still needs a look. A test should check that a card-reverse payment and a processed payment status can be read through the property.